The batting screen has a cluster of visual and scoring glitches. Sprite strips for the crowd and the bowler's run-up show the wrong frame. The aiming marker's crosshair is lopsided. The running map shows up before the ball is in flight. One batsman animation starts from a stale offset. The scoreboard redraw shows outdated per-ball codes. One shot/expected-shot pairing is ignored entirely. The match-end checks for reaching the target or losing the last wicket can also fire at the wrong moment. All of these should behave consistently so the screen looks right and results and rankings are recorded once, correctly.

Two of these are sprite-sheet offset mistakes. For the bowler run-up, the comment says the image is shifted left by 50*(3-animPhase), so phase 0 shows column 3. The three draw calls for ticks 15, 30 and 45 all add that term instead of subtracting it. That pushes the strip right, so the clip window falls on empty space or the wrong column. I'll flip the sign in all three places so the code matches the comment. The crowd draw has a similar problem: the clip is fixed, but the image is offset by a constant 50 no matter what spacing is. I think the frame is meant to step by 50 per unit of spacing, so I'll multiply by spacing. The nearby branches should get a look to confirm that spacing really is the column index there.

The marker crosshair is drawn as a round rect 6 wide and 4 tall at markerX, markerY. Its horizontal stroke runs from markerX-2 to markerX+8 at markerY+2, which is 5 px past the centre on each side. The vertical stroke runs only from markerY-2 to markerY+2, so it stops at the centre. I'll extend it to markerY+6 so the cross is symmetric about the rect's centre point.

There are two animation fixes. In the frame range that draws the ball arc, drawRunningMap is called whether or not ballInFlight is set, and the comment says so outright. The map then appears on balls where nobody is running. I'll wrap both delayFrames branches in a ballInFlight check and keep the negative offset arithmetic as it is. In the batsman clip for frames 5–14, batsmanOffsetX only ever accumulates and is never reset. The clip therefore starts from whatever the previous ball left behind. Resetting it to 0 on frame 5, the first frame of that range, fixes the start point without touching the per-frame increments. The comment needs updating to match.

In the shot-input handling for shotType2 == 5, only expectedShot == 5 does anything, and it sets aimSlot to ballEndTick when batsmanReady. When expectedShot is 2, the input currently falls through with no effect. I'll add that case: it sets bowlingFlag and applies the same aimSlot update. I should check the other code that reads bowlingFlag to confirm that setting it here doesn't trigger bowling logic too early.

The match-end checks for runs >= target and wicketsLeft <= 0 run unconditionally in that block. Each one switches the screen, increments rankingStats and plays music. I think they can fire on a pass where the ball has already been resolved, which could double-count rankings or end the match out of sequence. So I'll gate both with !ballResolved. The edge case to think about is the last ball: if it both reaches the target and sets ballResolved on the same pass, the win still has to register on a later path. I need to trace where ballResolved is set and cleared to be sure a finished match can't get stuck.

On the scoreboard, when autoEnd is false the redraw clears and repaints rows but never copies each batsman's latest code into ballCodes. I'll write batsman1.flagA and batsman2.flagA into ballCodes at their flagB indices before clearing. That assumes flagB is always a valid index into ballCodes, which I should verify. Testing should cover the following. The target-reached and all-out endings should increment rankingStats exactly once. Shot type 5 against expected shot 2 should set bowlingFlag. No running map should appear on balls where ballInFlight is false. Each bowler run-up phase should show the column its comment names.